Absence playback can start even when the component is disabled, for example when the licence is refused. After the automatic restart, the control state also does not report that play is running. Play should start only when enabled, and the reported state should match reality.

Right now startPlay only checks FStartupTime == 0. If that holds, it reloads the XEN file through JEibDesign.loadFromFile and records the start time, whatever isEnabled() returns. The restart path calls disconnect() and then startPlay() inside an isEnabled() check. Any other caller of startPlay probably has no such check, so a disabled component can still begin playback. I want the isEnabled() guard inside startPlay itself rather than repeated at each call site. That way every entry point gets the same rule, and a refused licence or a disabled component never reloads and connects the design.

The restart branch also never updates FCtrlState. After disconnect() and startPlay() the component is playing, but its control state may still show whatever it was before. I set FCtrlState to CTRL_PLAY right after startPlay() in that branch. This is consistent because the branch is already gated on isEnabled(). Other places that call startPlay or set FCtrlState still need a look to confirm they stay in line. A test should pin down two things. First, calling startPlay on a disabled component leaves FStartupTime at zero and loads nothing. Second, after a restart on an enabled component, FCtrlState equals CTRL_PLAY.